When generating the MQTT config fails during Wi-Fi setup, the button on the Wi-Fi setup intro screen stays disabled, so the user is stuck and cannot retry. An error result should re-enable the button the same way an idle result already does.

In the observer's case 0 branch, a successful resource with data logs the config and navigates. A success without data goes down the catch path, which re-enables the button and shows an error snackbar. Among non-success statuses, only `ResourceStatus.IDLE` calls `setEnabled(true)` on the `CyberixButton` held in `fragment.viewHolder.indicatorBlink`. Any other status falls into the else branch and leaves the button disabled. That includes `ERROR`, so a failed generation locks the user out of retrying.

The smallest fix is to widen the existing IDLE check so it also matches ERROR. Both statuses then share the one re-enable path, and other statuses such as loading still leave the button disabled, which is the right state while work is in progress. I could also show the error snackbar on ERROR, as the catch path does. I'm keeping this change to re-enabling the button, though, because whether the ERROR resource carries a usable message still needs checking. The comment above the branch has to be updated so it names ERROR next to IDLE. A test should emit an ERROR resource and assert the button is enabled. It should also check that a loading status still leaves the button disabled.